Parameter null checks across the codebase call an opaque helper, `s71.jade`, which says nothing about what it does. In `BottomAppBarLambda.invoke` and many other classes, these checks should read as the standard Kotlin non-null parameter check, so readers immediately see the intent.

Right now `BottomAppBarLambda.invoke` begins by calling `s71.jade($this$BottomAppBar, "$this$BottomAppBar")`. Given the arguments, a parameter value and its name, this is probably a not-null assertion, but the name `s71.jade` is unclear and hides that. The same call shape shows up in constructors and lambda `invoke` methods all over the project, such as `HapticFeedbackHelper`, `OneShotRootFile`, `RangeCursor` and `FilterPredicate`. So I'm fixing this everywhere, not in one class, and replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string.

The explicit `kotlin.jvm.internal.Intrinsics` import goes in each file. I keep the name strings exactly as they are, including odd ones like `"$this$BottomAppBar"` and `"it"`, because they may appear in exception messages. Before relying on the swap, I still need to confirm that `s71.jade` really behaves like `checkNotNullParameter`. A test should pin down that passing null for the receiver still throws with that parameter name, and that the composer change-bit logic after the check behaves the same.